The rounded bottom sheet collects its view model's side effects for the sheet's whole life, but it handles them right away, even while the sheet is stopped. When a Dismiss arrives after a navigation has taken the host away, the sheet tries to close itself while it is in the back stack, where a dismiss cannot be committed. Side effects should be handled only once the sheet is started again, so the sheet still closes when the host comes back.

Today, in the lifecycle setup that also calls viewModel.onCreated(), I launch one collector on the fragment's lifecycleScope, guarded by the sideEffects job so a re-created view adds no second one. It calls onSideEffect for every emission as soon as it arrives. The collector outlives the view on purpose, so that a Dismiss posted together with a navigation still reaches the sheet. But if the host has gone to the back stack, the sheet is stopped when the Dismiss comes in. Dismissing a dialog fragment then means committing a fragment transaction after state may have been saved, which is probably what goes wrong.

I could switch to repeatOnLifecycle(STARTED), which the file already uses. But that restarts collection on every start and drops the "launched once, for the sheet's life" property. It may also lose an emission if the flow does not buffer. So I keep the single collector and wrap each handler call in lifecycle.withStarted. The collector then suspends until the sheet is started, handles the effect, and moves on. Effects queued behind it wait in order. If the sheet is destroyed first, withStarted cancels along with lifecycleScope, and nothing is handled. I need to import withStarted and update the class and inline comments to say effects are handled while the sheet is started. A test should post a Dismiss while the sheet is stopped, check nothing happens, and then check the sheet dismisses once it is started again.